The two chart fragments carry casts that do nothing. These are the `(Context)` cast on `e()` before calling `ConfigStore.getTimeInterval`, a `(float)` cast on the point count passed to the x-axis, and extra parentheses around `values[0]`. The `android.content.Context` import is kept only for that cast. This clutters code that people read often. The request is to drop this noise without any change in behaviour.

In ChartFragment, `i()` calls `ConfigStore.getTimeInterval((Context)e())`, but the call just before it, `ConfigStore.getGrouping(e())`, takes `e()` without a cast. So the cast is probably redundant, and `e()` already returns something assignable to the parameter. I still want to check the signature of `getTimeInterval` to be sure an overload isn't being picked by the cast. WifiChartFragment has the same `(Context) e()` pattern, so I'll fix both, and then the `Context` import becomes unused in each file. The `(float) pointCount` passed to `xAxis.a` is a widening conversion from int that Java performs implicitly. The risk is an `a(int)` overload on the axis class, which would silently change which method runs. I need to look at that class before removing the cast. The parentheses in `(this.values[0]).length` change nothing.

I'm not touching the logic, including the existing comment about shorter rows throwing when indexed. That is a separate concern. Afterwards I'll grep the other changed files for the same cast pattern so the cleanup is consistent. A test would render the chart with a few rows and assert that the x-axis gets the same point count as before, and that the cached LogFragment data is still reused when grouping and time interval match. Beyond that, the fact that it compiles is most of the proof.